App2zip quotes strings for the shell in two separate ways: once inline, when it writes the updater-script through echo, and once through its own private helper, when it signs the zip. Both copy the quoting that Mtd already provides. Every part of the app should quote shell arguments the same way, through one shared routine, so a later fix in that routine covers everything. File names that contain apostrophes must still work exactly as they do now.

Right now App2zip builds the updater-script command by hand. It wraps the script in single quotes and replaces each inner quote with '\''. For signing, it calls a private static shellQuote on destZip, and that helper holds the same expression again. Mtd.shellQuote already exists, and its body is the same: "'" + arg.replace("'", "'\\''") + "'". That makes three copies of one rule, and they could drift apart. I'm sending both call sites to Mtd.shellQuote. Making App2zip's helper public, or keeping the inline form, would just keep the duplicates. With no callers left, the private helper goes away. Its doc comment holds the useful example, it's becoming 'it'\''s', so I'm moving that example into the comment in Mtd, where the one remaining copy lives.

The output has to match what the code produces today. The inline echo form and Mtd.shellQuote both emit the opening quote, the escaped body and the closing quote, so the command strings come out the same. The spacing around the redirect to tempDir + "/updater-script" stays the same too. Edge cases are a script with several single quotes, a script with an empty package list, and a destZip with apostrophes or spaces. A test should check that Mtd.shellQuote turns it's into 'it'\''s'. It should also check that both commands come out the same before and after the switch for inputs containing quotes. I should still grep for any other callers of App2zip.shellQuote, though it is private.